The default city id "2" (Shijiazhuang) and the database name "soyaosong_db_name" are written out as bare literals in many places across the app. Keeping these values in one shared place means they can't drift apart and are easier to change.

Right now DBManager.getCityId reads "city_id" from PreferencesManager and falls back to the literal "2". DBManager.init builds its DBHelper with the literal "soyaosong_db_name". The same "2" fallback is repeated in the activities, the fragment and the adapter that call getPreValueByKey. WelcomeActivity also writes "2", "3" and "6" as city ids. If one copy is edited and another is missed, a request could go out with a different default city than the one stored locally. I am moving these values into constants on APPConfig: SJZ_CITY_ID, TJ_CITY_ID, HA_CITY_ID and DB_NAME. Every call site will reference those constants.

The values have to stay exactly the same. The database name especially must remain "soyaosong_db_name", or existing installs would open a fresh, empty database and lose the local medicine box data. The "4" city id in WelcomeActivity stays a literal in this pass. A test should check that getCityId still returns "2" when the preference is unset.